The helper classes in the file chooser have vague or misleading names. ProgressListener, FileLoadThread and ItemSelectRunnable do not say what they do: advance the delete progress dialog, scan a folder for the details view, and load a folder in the browser. I want them renamed to describe their purpose so the menu action code reads clearly. Behaviour must not change.

Today BrowserMenuActions uses three small helpers whose names hide their roles. deleteItems builds a ProgressListener, which only advances the delete progress dialog. The details path starts a FileLoadThread after showing the spinner dialog, but that thread scans a folder to count size, files and folders. refreshBrowser posts an ItemSelectRunnable to the handler, and that runnable loads a folder. I give each a name tied to its job: DeleteProgressListener, DetailsScanThread and LoadFolderRunnable. The scan thread posts its result through a runnable, which I name ShowDetailsRunnable for the same reason. ArchiverItemClickListener becomes ArchiverOkClickListener.

This is a rename only, so no logic changes. The one risk is a stale reference somewhere else in the package, so I still need to search for the old names. The compiler catches any I miss. There is no new behaviour to test. The existing delete, details and refresh paths just need to keep working.